Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a RecyclerView row's item view at a given position, and another reads a TextView's text by id. The transactions test also spells out the cast-and-getText pattern inline. These duplicates should be consolidated into one shared place so the tests read uniformly and stay in sync.

In TransactionsTest, assertDate reads the date, ticket name and amount by casting findViewById results to TextView and calling getText().toString() each time. It also defines a private row(View, int) that casts the list to RecyclerView and returns findViewHolderForAdapterPosition(pos).itemView. The same row helper is copied into the ticket-refund, my-tickets and passengers tests, and FaqTest has a three-argument text variant. I want one static row(View list, int pos) and one text(View, int id) in AppRunner, which these tests already use, and I'll import them statically everywhere. I'm not writing a RecyclerView-specific text helper like Faq's. text(row(list, i), id) covers that, and the View-based form also works for toast views.

In this file I drop the local row helper and the TextView import, and route the three text reads through text(). Both shared helpers need to keep exactly the old semantics. row must return the bound view holder's itemView, so it still throws if the position isn't laid out. text must still cast to TextView, so a wrong id fails just as before. No test behaviour should change. The assertions stay the same and simply call the shared helpers.